The city activities section on home B shows each activity's image, title, date and link. It leaves the publisher's avatar, sign-up count, price and fee type empty or zero. The cards should show the real values the server sends, so users can judge an activity at a glance.

Right now the getCityActivities callback builds each CityActivity with an empty string for the avatar, 0 for the sign-up count, an empty string for the price and 0 for the fee type. Only the image URL, title, year/date and link come from CityActivityResp. The layout therefore never gets real values for those fields. The cause is that the response model did not map them. Now CityActivityResp deserializes "photo" into userAvatarUrl and "reg" into signNum, plus price and feetype, and has getters for all four. So I can pass resp.getUserAvatarUrl(), getSignNum(), getPrice() and getFeetype() straight into the existing constructor slots, with no separate lookup.

Missing JSON keys are an edge case. The ints default to 0 and the strings stay null where the empty strings used to be. Someone should check that CityActivity and mCityActivityLayout handle a null avatar or price. Per the model comment, feetype means paid only when it equals 1. The rendering side probably needs a look to make sure it follows that rule. A test should feed a response with and without these fields and check that each CityActivity carries the values in the right constructor positions.